The app never ends its 30-day trial. On every start it counts the days since the stored first-start date, then ignores the count and opens the application anyway, however old the date is. Once 30 or more days have passed, or the stored date lies in the future, the start should show only a plain screen saying "The trial period is over." with an Exit command that closes the app. Also, on the very first start the About page's "Days used" should read (0), not some other count.

In startApp I build a TrialChecker with TRIAL_MILLIS, call getDaysUsed and throw the result away. Then I branch on TrialChecker.trialValid. According to its own comment, that static is only ever set to true, so the startup screen always runs and the else case does nothing. There is a second problem on the first start. When no date is stored yet, the checker saves now but leaves its startTime field alone. That probably leaves startTime at 0 for that instance. The days-used count, which the About page also builds, then comes out as days since the epoch instead of 0. Setting startTime to now next to the save fixes both the count and the About text.

I keep the decision in startApp. That is where the trial length lives, so I split it into TRIAL_DAYS and derive TRIAL_MILLIS from it. It is also where the next screen is chosen. If the days used are below 0 or at least TRIAL_DAYS, I set trialValid to false and let the existing branch pick. Rather than show nothing, the else branch gets a Form titled "Trial" with the message and an Exit command. commandAction handles that Exit first by calling destroyApp(true). The Back handling for the About and App Power screens stays as it is. A negative count needs its own case because it is below TRIAL_DAYS. A future date gives a value below 0, and it must not open the app either. TrialChecker's comment on trialValid has to say that EngineMidlet now sets it to false. The note about startTime being 0 in the days-used text goes away.

For tests, a first start should report 0 days, and the About text should be exactly "Days used (0)". TrialTest should drop its claim that trialValid stays true for a future date. A new test should store a date 31 days old and then one 2 days ahead, restart the MIDlet each time and check the message. It should also check that trialValid is false and that Exit destroys the MIDlet.